Opening the microsite page crashes when the user is signed in but their main shop isn't known yet, for example before it has been fetched. The page should still open, with empty shop parameters in its link, just as the share paths already tolerate a missing shop.

When the page builds mIntentUri, it calls UserInfoManager.getInstance().getUserMainShop() twice, once for getShopCode() and once for id, and dereferences the result without a null check. If the main shop hasn't arrived yet, that throws and the activity dies on start. The share paths already check for null and skip the shop, so this spot is the odd one out. I'll read the main shop once into a local and append an empty value for both shopCode and shop when it's null. The parameter order and the company and recommend values stay as they are, and the fragment still follows the query string. I'm not dropping the parameters entirely, so the link keeps a predictable shape.

A test should sign in without a main shop and build the activity. Copying the link should then yield something that starts with "?shopCode=&company=G00001&shop=&recommend=", which proves the page opened and the shop values are empty.